The camera event listener interface still types its exposure-related callbacks (device index, digital zoom, lens info, shutter step control) with ExposureMode2. The name is unclear and no longer matches the type these values are meant to carry. Every listener signature, and every class that implements one, should use the clearer shutter-control type, so that the interface reads consistently with the rest of the codebase.

CameraEventListener2 has four methods that take an ExposureMode2 parameter: onDeviceIndex, setDigitalZoom, onLensInfo and onShutterStepControl. The type's name says little about what it represents. The surrounding code is being moved to descriptive names: BaseSession2 becomes BaseViewModel and FramingTask2 becomes FramingCommandTask. So I retype these parameters to ShutterControl. I keep the parameter name exposureMode so that callers and implementations stay readable without a second rename pass. I also fix the Javadoc on onDeviceIndex so it names the new type, though it keeps the awkward "an" article. I considered a type alias or leaving the old class as a subtype, but Java has no aliases, and a bridge type would leave two names for one concept.

The change is mechanical, but every implementer has to move with it. MonitorEventHandler's empty overrides (onDeviceIndex, onLensInfo, setModeValue, setLensEnabled) and MonitorController's setDigitalZoom must match, or @Override fails to compile. setModeValue and setLensEnabled probably come from other listener interfaces, so those need the same retype. No behaviour changes. The check is a clean compile with all implementations overriding correctly, plus existing tests that dispatch these callbacks still passing.